The Hubble library keeps its classes in single-letter packages (`i.g`, `j`, `k`). From those names you cannot tell what a class does or where a new one belongs. The packages should have descriptive names that say what they hold, such as models, monitoring logic and utilities.

This file imports `NetworkErrorResult` from `com.renvozo.hubble.i.g`, the monitoring pieces (`ErrorMapper`, `HostFilter`, `InterceptorChain`, `UploadRateRule`) from `com.renvozo.hubble.j`, and `HubbleLogger` and `NetworkUtils` from `com.renvozo.hubble.k`. The letters say nothing about what each package holds. I'm grouping by role: the result type goes under `model`, the filtering, mapping and interception classes under `monitor`, and the logger and network helpers under `util`. A narrower rename of one package would leave the rest just as unclear, so I'm moving all three at once. This only relocates classes and is not meant to change behaviour.

The moved classes need their `package` declarations updated. Every importer also has to follow, including the core `com.renvozo.hubble` classes and the tests that reference `InterceptorChain` and `NetworkUtils`. Anything that refers to these classes by fully qualified name, such as reflection strings or ProGuard keep rules, probably needs checking too, since the compiler won't catch it. The existing tests compiling and passing against the new packages is the main check.